The click and observer handler for the certificate upload step is hard to follow because its local names say nothing about what they hold: single letters and numbered copies for the host fragment and activity, an unclear name for the profile, a misleading one for a "1"/"0" flag string, and an odd name for the value the observer receives. Anyone tracing how a step advances or how a certificate slot becomes visible has to decode these by hand. The names should read plainly, with no change at all to what the step does.

The handler does two jobs. In onClick it hides the keyboard and then branches on the view id. Next is ignored while model.busy is true. Otherwise, once validation passes, it writes five "1"/"0" flags and up to five certificate names from FileUploadViewModel into model.currentSchool and posts to uploadResult. Back posts to uploadError. Each upload label casts the host activity to ActivityMain and opens the file picker for slots 1 to 5. In the observer callback, the constructor's step value picks the behaviour. Kind 1 moves the stepper back one page. Kind 2 reselects the current page. Kinds 3 to 7 call updateVisibility with kind minus 2, but only when the Boolean is true. Any other kind takes a PlayerProfile5, stores it, sets photoName, and posts whether that name is non-empty to districtLoaded.

None of that is wrong. The trouble is that the names fight the reader. The activity is c. The profile is nn. The flag string is called not, which reads like negation even though it holds "1" or "0". The observed value is minion. The fragment appears as c1, c2 and c4 across cases, the unused casts are t and t2, and the constructor takes n for the step. I want names that describe the role: activityMain, profile, choice, value, previousStepHost, nextStepHost, certificateHost, selected, hasDomicileCertificate, and step for the constructor argument.

I am keeping this to renames only and not restructuring it. I could fold the five openFilePicker branches together, drop the unused Void casts, or delete the odd STATE_NONE assignments that nothing reads. Each of those is a behaviour-adjacent edit that deserves its own review. Tidying names is easy to verify by reading, and the other cleanups can follow once the code is legible. The sibling location handler, which has the same kind of naming, probably gets the same treatment alongside this.

A few spots need care. The variable for the fragment in the kinds 3 to 7 block is declared inside the switch and then assigned, not redeclared, in the default branch. Java switch scoping allows that, so the new name certificateHost has to be used in both places, with the declaration left in the earlier case. Renaming the constructor parameter to step shadows the field, so the assignment must stay this.step = step, since a bare step = step would assign to the final parameter and not compile. The observer's parameter is currently referenced as minion. Its declaration in the method signature has to change to value as well, and I need to check that nothing else in the method still uses the old name. The signatureVisible line is written as a negated test mapped to "0"/"1", unlike the others. It gives the same result, and I am leaving its form alone.

Nothing outside this class should be affected. The fields and methods it touches, such as certificateViewModel, stepper, stepIndex, updateVisibility and openFilePicker, keep their names. The comments about slot numbers 1 to 5 and the kind-to-certificate mapping still hold as written.

A test should pin down that behaviour is identical. With Next pressed and validation passing, each visibility flag should write "1" or "0" to the matching profile setter and uploadResult should receive a post. Each upload label should request slots 1 to 5. Kind 5 receiving true should call updateVisibility for certificate 3, and receiving false should call nothing. The default kind with a non-null profile should post districtLoaded based on whether photoName is empty. Beyond that, a clean compile is the main guard against a missed rename.